The search results fragment imports the list adapter, entity and response classes from bare top-level packages (adapter, entity, response). Those classes now live under the app's own package, so the fragment doesn't compile. It should build again and keep listing matching posts page by page.

The fragment extends BaseListFragment and imports ItemListAdapter, ItemList, ListItem and ListResponse. Today those imports point at bare packages such as adapter.ItemListAdapter and entity.ItemList. The base class now takes its generic types from cn.melrenia.qjm.adapter, cn.melrenia.qjm.model.entity, cn.melrenia.qjm.model.entity.base and cn.melrenia.qjm.model.response.base. ListItem sits in the base subpackage, not next to ItemList. If the fragment kept the old imports, its type arguments would not line up with the base class bounds, and the build would fail. I'll retarget each import and leave the fragment body untouched. I'm not adding aliases or keeping copies in the old packages, because two sets of classes would drift apart.

Other fragments and any code still on the old packages probably need the same fix, so I should check them. The search test should load a keyword search with more than one page of results. It should see 20 rows first, then the rest after scrolling to the bottom.